The account info mapper passes named arguments that don't match the account and ticket data models: a list total labelled as a ticket count, plus odd names for the preinvoice, return and not-accumulated-reason fields. It should construct those models correctly, with names that say what each value is.

Right now the top-level mapping passes `source.lists?.total ?: 0` under the name `totalTickets`, although the value is a list total. In the ticket mapping, `isPreinvoice` goes in as `preinvoice`, `returnBuy` feeds both `returnBuy` and `orderedBuy`, and `notAccumulatedReason` becomes `reasonCode`. These names probably no longer match the data class constructor parameters. The ticket list and order detail mappers are being brought to the same naming, so I will use `totalLists`, `isPreinvoice`, `isReturn` and `notAccumulatedReason`, keeping every value and default unchanged.

The defaults stay as they are: `pilotInvoice` falls back to true, and `returnBuy`, `isPreinvoice` and `isReturn` fall back to false. `isReturn` still comes from `returnBuy`, as in `TicketListMapper`. Any code that reads the old property names needs checking. A test should pin the null fallbacks and check that the list total lands in `totalLists`.